In the question web view, the code that builds and stores a question's answer history uses a local variable called `str` in three places: the checkbox/multi-select toggle, the single-option answer path, and the typed-answer path. The name says nothing about what it holds, so readers must trace each block to see that it is the comma-separated answer history written back through `setAnswerHistory` (and in one case `setUserAnswer`). Please rename it to something that says what it is, so these blocks are easier to follow and maintain. Behaviour must stay exactly the same.

Three handlers in this class build a comma-joined history of the options a user picked and store it on the current question, `SessionHolder.getInstance().getQuestionList().get(mPosition)`. In the multi-select branch, the previous history has `","+option` appended. When `checked` is false, the string is split on commas, every occurrence of `option` is dropped into `newAllVal`, and the remainder is re-joined with `String.join`. The result goes to both `setAnswerHistory` and `setUserAnswer`. The other two paths start from `userOption` or `answer`, prepend the existing history when `TextUtils.isEmpty` says there is one, and pass the result to `setAnswerHistory`. In all three the working variable is named `str`. That name hides intent, and because it recurs in unrelated scopes it invites confusion when reading across them.

The change I want is a plain rename: `str` becomes `answerHistory` in each of the three scopes. That name matches the setter it ends up in. I thought about pulling the repeated "append to history" logic into a helper, since two of the blocks are nearly identical. But the task is readability with zero behavioural change, and a helper would also touch the multi-select branch's different shape. So I keep it to a rename. The redundant `.toString()` calls on what is already a `String` stay as they are. Removing them is harmless but beyond the scope.

I need to check for shadowing. Each block runs inside a handler that later posts a `Runnable`. If any anonymous class or field in this class already uses the identifier `answerHistory`, the rename could shadow it or fail to compile. The runnables shown only call `loadQuestion` and similar, and none of them appears to capture the local. Every use of each variable sits inside its own block, so nothing else in the file should need to change. The swallowed `Exception` in the removal loop is unchanged. It still leaves the appended string in place if the split or join fails, which is existing behaviour I'm not touching.

There is no logic to pin down beyond what already exists. Any existing tests around answering should pass unchanged. If I add coverage, it should assert three things. Toggling an option on appends it to the history. Toggling it off removes every occurrence of that option from both the history and the user answer. The single-answer and typed-answer paths produce either the bare answer or the old history plus a comma and the answer, depending on whether the history was empty.